The daily block record type exposes its count and date only through accessors named a() and b(). That makes the adapter and activity code that reads them hard to follow and easy to get wrong. Callers should read the count and the day through clearly named accessors, with no change in behaviour.

Today DailyBlockCount has a() returning the Int count and b() returning the Long date. Its own doc comment has to explain which letter means what. In this adapter, b() feeds formatRecordDate and the future-record check on appRecordList[0]. a() is passed twice to getQuantityString, once to pick the plural and once as the format argument. Callers have to remember the mapping, and swapping a and b would still compile only where the types happen to line up. I'm renaming them to getCount() and getDate() rather than exposing the constructor parameters as public properties. That keeps every call site a plain method call and leaves the class shape alone.

Every caller has to move at the same time. Besides this adapter, the activity sums a() to compute needRefresh and to build its log message. Other uses still need a search across the project. Behaviour should stay identical. A test can pin down that hasFutureRecord is true only when the first record's date is later than the current time, and that the plural text uses the count.